The article screen's edit button opens the editor by a hard-coded class-name string, which rests on an outdated note that the editor lives in another module. The editor class sits in an ordinary package path, so this by-string launch is fragile: a rename or move compiles fine and only fails when a user taps Edit. The button should open the editor through a normal compile-checked reference.

Today `ArticleActivity` keeps a private constant `EDITOR_ACTIVITY` holding the editor's fully-qualified class name, and the `btnEdit` click handler builds an empty `Intent` and calls `setClassName` with it. Its comment says the editor belongs to another module, so it is opened by class name. The package path `com.belrelin.caiwang.activity.editor` suggests the class can be imported directly. I still need to confirm that this module sees `EditorActivity` at compile time. Keeping the string means a typo or refactor only shows up at runtime, when the launch fails.

I will import `EditorActivity`, create the intent with `new Intent(this, EditorActivity.class)`, and delete the constant with its comment. The rest of the contract stays as it is. The article is still serialized with `gson` under the "article" extra and launched through `editLauncher`. The launcher's result handling, which by the old comment reads the updated article back under "article", is not touched. A test should check that tapping edit starts an intent whose component is `EditorActivity` and that carries the article JSON under "article".